In the image-upload success handlers, the list of uploaded file URLs is held in a local variable named `logo`. It has nothing to do with logos, which confuses readers. Across the activities, the name should describe what the variable holds, with behaviour unchanged.

In OpenEndDelayActivity's upload handler, the parsed UpLoadImgsResult is checked for retCode_ok. Its getFileUrls() list is then stored in a variable called `logo`, passed to getImgs, and releaseComment(remarks) follows. The name is probably left over from copied code. It misleads, because the list holds URLs of uploaded images, not a logo. The same pattern appears in many other activities. Some pass the list to getImgs. Others append each entry to netImageList and call disPlay.

I am renaming the local to `urls` everywhere the pattern occurs, so the code reads the same in every handler. I am not extracting a shared helper. That would touch control flow that differs per screen, such as when the temp folder is deleted or the `uploaded` flag is set. This is purely a rename, so no behaviour changes. A compile and a quick check that each upload still submits its images are enough. No new test is needed.